In UserService, the two methods that call the block and unblock endpoints are named queryUserState and queryUserStats. The names suggest read-only queries and differ by a single letter, so callers can easily mix them up. Each should be named after the action it actually performs.

Today queryUserState sends only the uid to api.blockUser, and queryUserStats sends the same body to api.unblockUser. Both read the response as EmptyResult. The javadoc already says which endpoint each one calls, but the method names say "query". They also differ by one letter. FollowViewModel calls them from requestFavorite and requestUnfavorite, and a reader there cannot tell which call blocks and which unblocks without opening the service.

I am renaming the methods blockUser and unblockUser to match the endpoints. I am not adding new methods and deprecating the old ones, because the only callers I know of are in FollowViewModel and I update those in the same change. Other callers still need a search, since the old names would no longer compile. The bodies stay exactly as they are, and I also fix the javadoc cross-reference to point at blockUser. A test should pin down that blockUser reaches api.blockUser and unblockUser reaches api.unblockUser, each with a params map holding just "uid".